The result-handling code in DesktopResultConsumer calls the back callback and the navigation controller through opaque single-letter methods (f, e, g, h). These are unclear to read and depend on library internals. Switch to the readable public APIs, with behaviour unchanged: toggle the back callback's enabled state and navigate by action id only when the current destination can resolve it.

Today one branch computes a boolean z and passes it to backCallback.f(z). Another branch checks navController.e()?.g(2131362931) before calling navController.h(2131362931, bundle, null). The comment beside that check says navigation should happen only when the current destination can resolve the action or destination id. So e is the current destination, g looks up the action, and h navigates. For the back callback, f(z) most likely sets its enabled flag. I want to assign isEnabled = z directly, and use currentDestination, getAction and navigate in the navigation branch. The bundle building and the null-guard stay exactly as they are.

The risk is a wrong mapping. I still need to check that f really sets the enabled state and that h matches the navigate overload taking id, bundle and options. Other files probably reference the same cryptic names and need the same treatment. Tests should pin that the callback's enabled state follows z. They should also pin that navigation happens only when the destination resolves the action, and that callId reaches the bundle.